The style-1 burst effect in the particle dispatch should animate its dots with an eased, bouncing motion driven by the animation's fraction. Each dot gets its own start delay, end margin and travel distance, so the burst looks staggered and lively rather than uniform.

Right now the style-1 branch in DispatchRunnable builds each row's dots as a BurstParticle. It sets the colour and an alpha of 1.0f, then rolls a random chance. ParticleBase is gaining what a burst dot needs: delayRatio, tailRatio, rangeX and rangeY, plus aliases such as spreadX and delayFactor. It also gains an open applyInterpolation, and update now forwards to it by default. So I only need to construct the new eased-bounce particle here and swap the import. Because item stays typed as ParticleBase, the rest of the branch keeps working without edits.

One thing to check is the meaning of update's argument. It is named deltaTime, but the new path treats it as the animation fraction, so the animator that drives these dots has to pass a percent. I also need to confirm nothing else still imports BurstParticle. A test should pin down two things. First, a style-1 dot is probably hidden before its delay and after its end margin. Second, within that window it probably moves up to its range.